The toggle-state function in package unnamed refers to `ToggleState.On` and `ToggleState.Off`, but the file does not resolve that type, so it will not compile. Semantics nodes with a boolean toggle value should map to Compose's standard on/off toggleable state.

In `ToggleStateFunction`, two branches read a nullable `Boolean` from `clipItem.node.getToggleValue()` (or `clipItem2`). When that value is non-null, each branch calls `ToggleSetter.setState` with `ToggleState.On` or `ToggleState.Off`, sets `z` to true, and returns it. The file imports only `Function1`, so the unqualified `ToggleState` name does not resolve. The state that Compose uses for toggleable semantics is `ToggleableState` in `androidx.compose.ui.state`. I import it and use its `On` and `Off` values in both branches. I leave the null check and the return value as they are.

Adding a local `ToggleState` alias would hide the problem rather than fix it. Whatever `ToggleSetter.setState` takes as its second argument probably needs to be `ToggleableState`, and I still need to check that. The `Indeterminate` value never comes up, because a boolean only maps to on or off. A test should check that true gives `On`, false gives `Off`, and null leaves the state alone and returns false.